In `TodNewMeterChangeFragment`, `getMaterial()` casts the response body to `MaterialModel` twice, even though the observed response already carries that type. The redundant casts and the import they need add clutter. The materials lookup and dropdown should behave exactly as they do today.

In `getMaterial()` I observe `viewModel.material()`. I read `status` and `materialsDetailsList` from `it.body()`, and each read goes through an explicit `as MaterialModel?` cast. These casts only make sense if the body's static type is broader. The view model's LiveData probably already emits a `Response` typed with `MaterialModel`. I still need to confirm that. If so, the casts do nothing, and the import of `MaterialModel` exists only to support them. I'll drop both the casts and the import rather than adding an explicit type annotation, because the compiler already infers the type.

The behaviour stays the same. The success check is still a safe call followed by `equals("success")`. The assignment to `materialList` still does an unchecked `as ArrayList<MaterialsDetails>`. As the existing comment says, a null body, a null list, or a list that is not an ArrayList throws, and the surrounding catch handles it. A test should check two things: a "success" response fills the name and id lists, and a null or non-success body leaves the UI untouched without crashing.